The project casts the result of findViewById to the target view type all over the place, for example (WheelView) contentView.findViewById(...). Since findViewById is generic, these casts are redundant noise that trips lint warnings. They should be cleaned up across the codebase without changing behaviour.

In the address picker's initArea, initCity and initProvince, each wheel (wvArea, wvCity, wvProvince) is fetched with an explicit (WheelView) cast on findViewById. findViewById is declared generically, so the target type is inferred from the field's declared type. That makes the cast redundant, and lint flags it. Dropping it leaves the same runtime check: an implicit checkcast to the inferred type still happens. So a wrong view type would still fail with a ClassCastException at the assignment, and a missing id still yields null followed by an NPE on setAdapter. Behaviour is identical.

I could add a local helper or move to view binding, but that is a bigger refactor. Plain removal is the smallest consistent fix. The same pattern appears in dialogs, adapters' ViewHolders and the binding classes that bind each view in turn, so I apply it everywhere rather than file by file. The binding classes keep their null checks and their missingId break logic untouched. There is nothing new to test. A successful compile plus a quick run of the picker is enough.